On the 个人 tab, the header and avatar can belong to the wrong person. If a phone user logs out and someone then signs in with QQ, coming back to the tab can bring up the old phone user's details, such as age and title. The header should show only the account that is signed in now. A QQ user who uploads a new avatar should have it saved to their own account, and the phone user's saved picture should stay as it was. The tests should also cover the tab coming back to the front, because that is where the stale details appear.

Today `personalTab()` builds Main with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `giveBack` only passes the finished screen's result to Main through `receiveResult`. So no test ever pauses and resumes Main. That gap matters, because `PersonalcenterFragment.onResume` is where the header gets refilled from the `userInfo` object in shared preferences. The existing QQ test signs in on a clean install, so `userInfo` is empty and the test passes even though the bug is there.

The cause is in `onResume`. It fills the header whenever `userInfo` is not null. But `userInfo` is just the last phone user's record, and it stays in preferences after logout and after a QQ sign-in. The avatar upload has the same kind of problem. It sends `userinfo.getId()` as `userId`, and on success it writes the new image back into `userInfo`. For a QQ user, that means the upload goes to the phone user's account and overwrites their record. Logout also resets the title and the head image but leaves `mAge` and `gender` alone, so the old values stay on screen.

For the fix, `onResume` should read `userInfo` only when `isLogin` is true and `getLoginType` is "tel". Clearing `userInfo` at logout would look like the smaller change, but other screens may still read it, so I would rather limit where the header reads it. The upload should use `getUserId()`, which probably resolves the id for the current login type; I still need to check that. On success it should write to `userInfo` only for a phone login, and otherwise store the returned data as `thirdInfo`. Logout should clear the age text and the gender image as well.

On the test side, I keep the `ActivityController` in a field so that a `resume` helper can run `pause().resume()` and then idle the main looper. `giveBack` calls it, since Main really does come back to the front after Login finishes. `personalTab` and `giveBack` stop being static for this reason. The QQ system property setup moves into a `qqSignIn` helper, with the property cleared in a `finally` block, so two tests can share it without the property leaking into other tests.

The QQ test changes so that it first logs in as phone user 13800000002 and logs out. It then signs in with QQ and checks that the name is 小鱼, the title reads 等待完善, the age is empty and the button says 注销. The logout test gets a resume after the confirm dialog, to show that "请点击登录" survives `onResume`. The avatar test gets a second half. It keeps the phone user's image, signs in with QQ through a fresh Login, and uploads the same crop again. Then it checks that the newest store user (小鱼) has the upload, that the phone user's `userImg` is unchanged, and that `thirdInfo` holds the new image.

One edge case: the QQ sign-in in the avatar test happens on a Login built apart from Main, so Main's fragment has to pick up the new login type from preferences at upload time, not from anything it cached earlier. `ShadowToast.reset()` is needed before the second upload so that `waitForToast` does not match the first 上传头像成功！.